The fields and constructor parameters of SyncRacesAction are named userId, key, value and force. These names do not say what is actually sent to RaceRemote.syncRaces. They should be renamed to match their real meaning so callers pass the right values in the right slots.

SyncRacesAction stores four values: an int, two strings and a boolean. The syncRaces method passes them on to RaceRemote.syncRaces in constructor order. The names userId, key, value and force are generic and misleading. The int is really a product code, the strings are a date and a district id, and the boolean marks whether the sync is finished. Someone building this action could easily swap the two strings, because nothing in the names separates them. The sibling actions in this group are getting the same kind of rename, for example id becoming productCode in SyncRaceHonorAction and SleepAndRunAction.

I rename only. The types, the positions and the order of arguments in the call all stay the same, so existing callers still compile and keep their behaviour. The Javadoc has to be updated with the new names. I should probably check the parameter names on RaceRemote.syncRaces so the two match. A test only needs to confirm that each constructor argument reaches syncRaces in the same position.